The coupon test reloads the home feed twice in a row to prove that a claimed coupon stays claimed. It does this once under the same sign-in and again after a fresh sign-in of the same account. The first reload checks nothing the second does not, so the two should become one step.

Right now, after the first coupon is claimed and the server holds a claim for `token`, the test calls `home.dropFeedRepo()` and rebuilds the cards with `couponCards(4)`. It then asserts that the first card's button is GONE and its image VISIBLE, and that the second card's button is still VISIBLE. Straight after, it saves a new ticket for "u-coupon" through `LoginStore`, drops the feed repo again and builds `signedInAgain`. The new-ticket reload is the stronger case. If the claim survives a different ticket for the same account, it certainly survives a plain reload under the same one. So the intermediate block only adds run time and noise.

I'll remove that reload and fold its point into the comment on the sign-in-again step: the feed's request carries the user, and the coupon still shows claimed. Deleting the block loses its checks, so I still need to confirm that the assertions on `signedInAgain` cover the same three things. Those are the first button GONE, the first image VISIBLE and the second button VISIBLE. If the image check isn't there yet, it has to move over.